Several fields in the wheel actor have names that say the opposite of what they hold. The field called cos60 actually holds the sine of 60 degrees and sin60 holds the cosine. The two ring fields also mislead: "ringSize" is really the inner radius in world units and "ringWidth" is the inner diameter, not the width of a ring. Anyone reading the contact-point maths or the paint path is likely to get it wrong or "fix" correct code. The fields should carry accurate names, and the wheel must behave exactly as it does now.

Right now the wheel declares cos60 as MathUtil.sin(1.0471976f) and sin60 as MathUtil.cos(1.0471976f), so each name is swapped with its value. In case 5 of the contact update, contacts[3] and contacts[4] are built by scaling points[1] by "sin60" and points[0] by "cos60". The arithmetic is right, because points[1] really is scaled by cos 60° and points[0] by sin 60°, but it reads backwards. The colour constructor sets ringSize to 50 and ringWidth to 2 * ringSize, and derives the pixel value innerDiameter from ringWidth and innerRadius from the same literal 50. So the two fields are the inner radius and inner diameter in world units.

I want a rename only. I could swap the initialisers and leave the names alone, but then every use in case 5 would silently flip and the two side contacts would move, which changes the geometry. So I swap the declarations so that sin60 holds the sine and cos60 the cosine. Then in case 5 I swap the names at each use, so that points[1] keeps its factor of cos 60° and points[0] keeps sin 60°. The values the wheel computes stay the same. I rename ringSize to unitInnerRadius and ringWidth to unitInnerDiameter, which matches the pixel counterparts innerRadius and innerDiameter.

paint checks the radius field against zero to decide between the cached ring image and the arc path, and its comment names the field, so both the condition and the comment need the new name. The comment says only the colour constructor sets the value and that other wheels keep 0. That stays true. I still need to look through the rest of the file and the project for any other reads of the old names, probably few or none.

A test should build a colour wheel and pin down that contacts[3] and contacts[4] land at the same coordinates as before for a known rotation. A useful case is one where points[0] and points[1] are not symmetric, because that would catch a half-done swap. It should also check that a wheel built through another constructor still takes the arc path in paint, and that a colour wheel with forceUpdate unset uses the image.